The date helpers in TimeUtils each store a formatted string in a temporary variable, declared on one line and assigned on the next, and then just return it. The same pattern appears elsewhere in the app, with manual StringBuilder concatenation and redundant casts. It adds noise and makes these small methods harder to read. The helpers should be tidied so each returns its result directly, with every output string, format and default-locale behaviour left exactly as it is now.

Each helper in TimeUtils creates a new SimpleDateFormat per call, formats the current Date, and stores the result in a local such as datestr before returning it. The day-start and day-end helpers also build a second local, startTime or endTime, by appending " 00:00:00" or " 23:59:59" to the date. The weekday helper formats with the pattern "  EEE", so its result keeps two leading spaces and follows the default locale. None of these temporaries is used again, so each can go, and the method can return the format call or the concatenation directly. In the start and end helpers I keep datestr as a single declared-and-assigned local, because the comment about appending a fixed time reads better beside a named date string.

This only changes form, so behaviour must stay the same. I keep the per-call formatter and its comment about SimpleDateFormat not being thread-safe, each pattern string, and the exact time suffixes. The same clean-up applies to the getDate helper in LeaveMsgActivity, the StringBuilder-built toast text in NursingServiceActivity, and the redundant (View) cast on findViewById. Other call sites probably need the same look. A test should check that each helper's output matches its pattern, that the start and end helpers end in " 00:00:00" and " 23:59:59", and that the weekday string still starts with two spaces.